The notes and wiki list fragments still use the old member names of their base fragments and parent activity: the request-in-flight flag, the parent-activity accessor and the selected-filter accessor. They need to follow the renamed members so the project builds and paging keeps working.

Today AllNotesFragment passes parentActivity.selectedFilter to RequestUtility.getAllNotes in onRefresh and sendRequest. In handleUI's success branch it clears reqSend before updating isGotEmpty and calling setListData. The shared base classes and the parent activity are probably being reshaped. The flag becomes isReqSend, the filter is read through getSelectedFilter(), and the wiki fragments use the parentActivity property instead of getParentActivity(). I still need to confirm those exact names on BaseNotesFragment, BaseWikiListFragment and the activity.

This is a rename, not a change in behaviour. I keep every offset (0 on refresh, Cache.allNotes.size when paging), every request code and the order of the flag reset. The same edit has to go into SharedNotesFragment, MyNotesFragment and the Project, Recent and Pinned wiki fragments, plus any other subclass still using the old names. A build is the main check. A test should confirm that after a response isReqSend is false and a count of 0 sets isGotEmpty.